On the home screen, two paths crash the app. One is typing a number too large for an int into the custom-value dialog. The other is tapping Stop while reopening the screen during a running timer, before the service has connected. Both should fail gently instead.

In the value dialog, the catch for NumberFormatException currently rethrows it as a RuntimeException. The field only accepts digits, so this catch can probably only be reached by a value that overflows an int, such as a ten-digit entry. Instead of crashing, I'll show an error toast, "Please input a valid value!", in the same way the empty-input case shows "Please input any value!". The dialog should stay open so the user can correct the entry. The test should enter an overflowing value, check for that toast, and check that the dialog is still showing.

stopTimer calls sleeperTimerService.onDestroy() unconditionally, but that field is null until the bind delivers the service. So a Stop tap made right after the activity is recreated crashes. I'll guard the onDestroy call with a null check. The stopService call and the unbind after it still end the service, so nothing else needs to change there. The test should hold the bind back, confirm the field is null, tap Stop, and assert the timer ends up stopped and reset.